The webcam card's constructor fetches its dependencies from the application-wide component under a different type than the one it actually uses. The other card classes now refer to a single component type. The webcam card should follow them, so that obtaining the network speed monitor keeps working and the code reads consistently.

Right now the WebcamCardDelegate constructor asks EntryPointAccessors.fromApplication for ApplicationComponent and stores the result as that type. On the very next statement it casts the same object to ApplicationComponentImpl2 to reach newsProvider, and hands the result on as the NetworkSpeedMonitor that every WebcameraAdapter receives. The declared type and the type actually relied on differ. MapsCardPresenter, GallerySwipeCallback and MainMapSliderAdapter are all being moved to ApplicationComponentImpl2 in place of the old AppComponent name, so this delegate is the odd one out.

I'll request and declare ApplicationComponentImpl2 directly, so the accessor's class argument, the variable type and the provider access all agree. The inner cast on the following line becomes redundant, but it is harmless, so I'll leave it. I still need to check whether an import for ApplicationComponentImpl2 is needed in this file. Because newsProvider.get() is still cast to NetworkSpeedMonitor, a test should check that constructing the delegate yields a usable network speed monitor that reaches the adapters.